The Robolectric tests for the register flows each keep their own way of looking up the login page's current navigation step. Several of them also repeat the same ending: wait for the set-password screen, check that the new account is the one signed in on the phone, enter a password, confirm, and check that the login closes and the password is stored. The one-key register test lives in a different package and cannot reach the register helpers. I want that lookup and that closing check in one shared place, usable from other packages, so each test stays short and the flows stay consistent.

Today RegisterTestSupport is package-private. That includes its idleUntil, which runs the main looper until a condition holds, for at most 10 s. NewUserRegisterTest, in the register package, calls RegisterTestSupport.idleUntil but uses its own current(login) for the fragment lookup. OneKeyRegisterPageTest sits in another package, so it can't use RegisterTestSupport at all. It has its own current(login) and waits with LoginTestSupport.waitFor. It also spells out the whole set-password ending inline: find the account, compare it with Accounts.byToken of the default account's authToken, type into edit_input_content, click fu_btn_bind, wait for isFinishing, and assert the stored password.

My plan is to make the class public and make idleUntil public. Then I add two public helpers. current(login) takes the activity's primary navigation fragment (the NavHost) and returns its child manager's primary navigation fragment, or null when there is no host yet. signedInSetsPassword(login, phone, password) waits until the current step is HalfLoginSetPwdFragment. It then asserts that the account exists and is the one signed in, enters the password, clicks confirm, waits for the login to finish, and asserts the password was stored. It uses JUnit's Assert, since this is a plain helper class rather than a test.

NewUserRegisterTest doesn't fit that closing helper. It checks that there is no password yet and first tries a digits-only password that the server rejects. So there I only switch its calls to RegisterTestSupport.current and drop its Fragment import. OneKeyRegisterPageTest replaces its inline ending with the one helper call and also switches its other lookups to the shared current. That lets it drop its EditText and HalfLoginSetPwdFragment imports. Its own current probably becomes unused and should go, though I still need to check that destination() doesn't depend on it. I'm putting the shared code in RegisterTestSupport rather than LoginTestSupport because signedInSetsPassword is about register outcomes, and idleUntil already lives here.

Null handling matters. Before the NavHost exists, current returns null, so the instanceof wait simply keeps looping and never throws. The helper does a single click with no double-click delay. That is fine here because the set-password screen is fresh, but a caller that has already clicked fu_btn_bind would need to wait first. The existing tests still pin the behaviour: the one-key test ends signed in with "Onekey2026" stored, and the new-user test still rejects "123456" and then accepts "Phone2025x".